The Robolectric UI tests currently drive the app in two different ways. Some tap buttons with a bare performClick on the view. Others open deep links by calling the app's SchemeUtils.openScheme directly. Each test file therefore depends on app internals for navigation and clicks. A change to the routing utility, or to how a tap should be simulated, would have to be repeated across every suite. The album test, and the other suites, should go through the shared test helpers for tapping views and following links, so that this behaviour lives in one place.

Right now AlbumTest imports SchemeUtils and calls openScheme inside its static open helper. It also clicks the "create album" and "finish" views with performClick. MessageTest, SchemeRouterTest, AuthenticationTest, CircleTest and LiveTest repeat the same two patterns. These suites already rely on the shared Screens helper for await, visibleTexts, nextStarted, touch and lastToast. The natural fix is to put tapping and link-opening into Screens too, as tap and openLink, and route every call site through them. I could instead wrap only performClick, or keep calling SchemeUtils and add a local helper per test class. That would leave the same duplication scattered across files, and some files already carry their own copy of open().

In AlbumTest the change is mechanical. The open helper calls Screens.openLink instead of SchemeUtils.openScheme, the two performClick calls become Screens.tap, and the SchemeUtils import goes away. The assertions stay as they are: on the next started activity's component, and on isFinishing after the finish tap. Screens.tap and Screens.openLink need to exist in Screens before this compiles. Their exact behaviour, for example whether tap checks visibility or enabled state before clicking, is something I still need to settle. If tap adds a check, taps that work today must still pass.

For verification, each converted suite should behave as before. In SchemeRouterTest, the unknown-page link must still start no activity and the plain web URL must still open ActivityWebView. In AlbumTest, tapping "finish" must still finish CreateAlbumActivity within the wait.